The strip-writer base that CMYK decoding and the other strip codecs build on has moved. It now lives as a nested writer type inside a lookup class in the core strip package, and its hooks have new names. CmykRasterDecoder still extends the old nested pipeline type and overrides the old hook names, so it no longer fits the current base. It should plug into the relocated writer with the same behaviour as before. A five-byte ink-plus-alpha strip must still come out as four-byte CMYK flattened against the background inks, with the recorded length matching the buffer it keeps.

Right now CmykRasterDecoder extends TiffRasterWriter.StripPipeline. It overrides decodeRow, which throws NotImplementedException, and setPixelData, which does the work. In setPixelData, a profile compatible with rgbIndexed8 keeps the incoming buffer unchanged. Any other profile rebuilds the buffer at four bytes per pixel, using inkTable for transparent and partly transparent pixels. Either way, it ends by assigning this.buffer.length to stripSize. The base type has since become DictLookup.RasterWriter in image.codec.core.api.internal.impl.strip. Its abstract hooks are now packPixels and packBytes, and the length field is bytePos. The sibling class RgbToYccTable is moving to the same type. RawStripDecoder, DeflateStripEncoder, PackBitsStripDecoder and FormatStripDecoder are moving to DictLookup and calling convertInts and convertBytes on a DictLookup.RasterWriter pipeline. This class is probably one of the few still tied to the old names.

I am doing a straight rename rather than adding an adapter subclass that keeps the old hook names. An adapter would leave two vocabularies for one concept and would hide the fact that the base contract moved. Because the methods are marked @Override, the compiler will catch any hook I miss. I switch the import, the superclass, the two overrides and the field assignment. I also update the header and field comments that mention setPixelData, and the inline comment that mentions "strip size", so they stay accurate. The conversion body, the rgbIndexed8 check and the inkTable construction stay as they are.

One edge case needs checking: bytePos must mean the same thing in the new base as stripSize did before, the number of valid bytes in buffer. Otherwise downstream sinks would read the wrong span. I still need to look at how RasterWriter consumes it. Tests should pin down three things. For an rgbIndexed8-compatible profile, the buffer stays identical and bytePos equals its length. For other profiles, the output is four bytes per pixel with the background inks applied. Calling packPixels still throws NotImplementedException.